The calendar row holder treats its view lookups as if they can never be null, but that assumption is only implicit. If a row layout lacks one of the expected views, the failure should come clearly at the lookup, not later and less clearly. Views the row truly requires should be marked as required.

Right now `MyViewHolder.bind` looks up `calendar_day`, `calendar_date`, `card_calendar` and `linearLay` with `findViewById` and uses the results directly. `findViewById` can return null, so whether these values count as nullable depends on how the platform signature is annotated. A missing id probably surfaces as an error further down in the colour-setting code, or the compiler rejects the calls once the lookup is seen as nullable. I want to assert non-null with `!!` right at each lookup. That way a layout mismatch fails on the exact line that names the missing id. The rest of `bind` then works with non-null types. The same change goes into the other adapters' holders and the moon card code.

I am not using safe calls. These views are mandatory for the row, and skipping them would quietly leave a recycled holder with stale colours, which the existing comment warns about. Safe calls fit only where a view really is optional, as in the payment result views. Moving everything to view binding would be a larger change than this needs. A test should check two things: binding a holder inflated from the real row layout does not throw, and a layout missing one of these ids throws at the lookup.